When a view's width or height is MATCH_PARENT, the fallback size taken from the layout description is applied as a raw pixel count. On high-density screens those views come out too small. The fallback sizes should be scaled for screen density, like other dimensions.

In BaseView, for both the linear and the relative layout params, a width left at FrameLayout.LayoutParams.MATCH_PARENT is replaced with layout.getGravity(), and a height is replaced with layout.getWeight(). Those values go straight into the params. Android treats params sizes as pixels, so a value meant as a density-independent size shrinks as screen density rises. The getter names read oddly for sizes. It is unclear why sizes live there, but I keep the same fields and only change how the values are turned into pixels.

I wrap each of the four assignments in ViewFactory.toPixels(context, …). That way the conversion matches whatever the rest of the project uses, instead of multiplying by the display density inline. I should confirm that toPixels takes these argument types and rounds sensibly. The MATCH_PARENT checks stay as they are, so explicit sizes are still left alone. A test should use a density above 1 and check that both params types get the scaled width and height, while non-MATCH_PARENT sizes are left unchanged.